The external auth screen passes its callbacks to `KtDisposableSingleObserver` using the parameter names `success` and `error`. The observer now takes `onSuccess` and `onError`, so these call sites no longer match it. Both the user lookup and the external authorization request need their callbacks wired to the observer's current parameter names, with unchanged behavior.

In `getUser`, the screen builds a `KtDisposableSingleObserver<DataSourceResponse<User>>`. On success it checks `isLoggedIn()` and then either authorizes the app with the scopes or falls back to `login()`. On error it calls `login()`. The external authorization call builds a similar observer. On success it branches to phone validation or finishes with the authorization code. On error it cancels with `AuthErrorCode.InternalServerError`. All of these pass lambdas as the named arguments `success` and `error`. The observer's constructor now uses `onSuccess` and `onError`, which probably brings it in line with the RxJava callback naming. The fix is to rename the arguments at each call site and leave the lambda bodies alone.

I'm not adding compatibility aliases on the observer, because that would leave two sets of names. Any other users of the observer in the project probably need the same rename, and I still need to check for them. Tests should confirm that a logged-in user leads to authorization, a logged-out user or a failed lookup leads to login, and an authorization error cancels with `InternalServerError`.